The callback dispatcher refers to RxJava types and operators by short, meaningless names. The imports and calls use forms like e0_2, f0_2, r_2, s_2, x_2 and y_2, the Flowable entry point appears as io.reactivex.i, and calls such as .C() and Functions.i give no hint of their purpose. Nobody can tell which emitter or operator is meant without looking it up, and the class does not line up with the public RxJava API. Please make it use RxJava's own names throughout, with no change in behaviour, so the reactive chains can be read and maintained.

Today CallbackDispatcher implements two subscription interfaces, f0_2 and s_2. It overrides a(emitter: r_2) to work out the selected excursion pickup marker, and subscribe(emitter: e0_2) to dispatch on kind. In the flight branches it builds chains with y_2 and x_2 alongside SingleMap and SingleResumeNext. In the hotel-tab branch it starts from io.reactivex.i.n(booking), turns each Single into a Flowable with .C(), and merges everything through io.reactivex.i.a with Functions.i(HotelTabFunctions.tabsCombiner). Those names hide what the code means, while nearby lines already use readable operator classes such as SingleMap, SingleOnErrorReturn and SingleResumeNext.

The cause is simple: these references do not use the public RxJava names, so the file mixes readable and unreadable forms of the same library. The other files changing with this one show the same mapping. There, x_2 becomes SingleFlatMap, y_2 becomes SingleFlatMapCompletable, .C() becomes toFlowable(), and Single.I becomes Single.zip. That settles what the short names here mean. From the signatures, f0_2 with subscribe(SingleEmitter) is SingleOnSubscribe, and s_2 with a(emitter) over a pickup-marker result is MaybeOnSubscribe with MaybeEmitter. io.reactivex.i.n is Flowable.just, and Functions.i, which adapts the tabs combiner, is Functions.toFunction.

I want a pure rename, applied consistently, so it matches what the other files do. I could rewrite the chains in fluent style, for example mapped.flatMap(...) instead of building SingleFlatMap directly. But that brings in the assembly hooks and null checks of the fluent operators, and it reorders code that carries comments about error fallbacks. Building the operator classes directly with their real names keeps the structure and the behaviour as they are. So SingleFlatMapCompletable(selectFlightsOptions, CheckInCompletableMapper(...)) and SingleFlatMap(converted, AlraNiaFunctions.flightsMapper) stay where they are, and SingleResumeNext still catches mapping errors with the flights fallback.

Some names will stay short after this. The override fun a for MaybeOnSubscribe is the interface's method as the project sees it, so I keep it. The .t(...) calls that supply a default after toFlowable(), and the static Flowable.a(...) combining call, also remain as they are, and I will look later at which public methods they map to rather than guess now. Only the references I can map for certain get renamed. The import block needs care: the old single-operator imports are replaced, and MaybeEmitter and MaybeOnSubscribe must be imported, or the interface list will not resolve.

The fully qualified io.reactivex.Flowable.just references could become an import. I leave them qualified for now, to keep the change narrow and avoid a clash with any other Flowable symbol in this large file. It still needs a check that nothing else in the project refers to CallbackDispatcher through the old interface names, for example a cast to f0_2 or s_2 somewhere. Any such place has to move to SingleOnSubscribe and MaybeOnSubscribe too.

Since no logic changes, compilation is the main check. Behavioural tests should pin down that nothing moved. The pickup-marker Maybe should still emit the selected marker. The flight-options branch should complete only after CheckInCompletableMapper has run. When the flights mapper fails, branch 16 should emit the fallback value instead of an error. The hotel-tab combination should still emit default check-in, service-level and welcome wrappers when those calls fail or the check-in feature switch is off. Kind 4 in subscribe should still hand its result to the auth callback.